When a child is inserted under a virtual parent (such as the sections of a sticky list-view) and that parent is appended to the renderer later in the same queue, the child gets rendered twice or out of place. The child should render once, in the right spot.

The insert task currently decides in exec() whether to hand the child to the renderer. It skips the append only when the parent is virtual and isRendererAppendParnet() is false at that moment. Tasks run later than they are queued. If the virtual parent's own append is queued after this insert, then by the time the insert runs, the parent has already been appended and has brought this child along with its own children. The check now sees true and calls appendChild a second time. I plan to read isRendererAppendParnet() when the task is built, store it in a field, and test that stored value in exec(). Checking only at run time is what causes the bug. Checking at both times would still be racy. The nextNativeSibling lookup for the anchor stays in exec(), because siblings are only settled by then.

Other queued tasks that branch on isRendererAppendParnet() probably need the same review. A test should build a list-view with sticky sections. It should check that each header lines up with the list top and its rows sit right below it. Then it should scroll by changing listTop and check that each next header pins in turn while the earlier header moves up out of view. This would catch duplicated or misplaced section children.